In KKPHIDManagerImpl, the Java code that unregisters the Bluetooth state receiver goes through an awkward `ContextUtils.companion` accessor. Once ContextUtils exposes `unregisterReceiver` directly as a static call, these call sites should use it so the manager still compiles and keeps cleaning up its receiver on disconnect and teardown.

Right now KKPHIDManagerImpl unregisters `stateReceiver` in two places: in `disconnect()`, right after disposing `disposables`, and in the teardown path that interrupts and nulls `handlerThread`. Both reach the helper through `ContextUtils.companion.unregisterReceiver(context, ...)`, then stop scanning, call `disconnect2()` and close GATT. The `companion` field is probably how Java sees a Kotlin companion object's method when it isn't marked static. If ContextUtils now exposes `unregisterReceiver` as a true static, that field form either goes away or is just noise, so I'm switching both call sites to `ContextUtils.unregisterReceiver(context, stateReceiver)`.

The arguments and the order of cleanup steps stay as they are. The only change is how the helper is reached. Other Java callers that use `ContextUtils.companion` probably need the same edit, and I still need to search for them. Tests should check that both disconnect paths still unregister the receiver once and don't throw if it was never registered. That last point depends on the helper's behavior, which I still need to look at.